On the phone-rebind screen, the account's bound mobile in the local session changes as soon as the user taps "send code" and the server accepts the number, before any code is entered or the rebind is confirmed. If the user leaves, mistypes the code, or the rebind fails, the app still shows the new number. The stored number should change only after the server confirms the rebind. Separately, the 60-second send-code countdown keeps running after the screen is closed and touches its views. It should stop when the screen is destroyed.

Today the "send code" branch of onClick reads the number untrimmed, verifies it with the server, and in the success callback immediately parses it with Long.parseLong, sets it as the session user's bind mobile, saves the user via UserSession, and only then calls requestCode. The confirm button later sends the trimmed number and code to the rebind endpoint and on success just opens AccSecurityActivity and finishes. So the persisted bind mobile reflects a number the user merely asked a code for, not one that was actually rebound.

That is the core problem. Abandoning the screen, entering a wrong code, or any rebind failure leaves the session claiming the new number. A user can even send a code to one number, edit the field, and confirm with another, and the session keeps the first. The point where the rebind is known to succeed is the success branch of the confirm request, so the session update belongs there. I move the three steps (get the user, parse and set the bind mobile, save) into that callback, before starting AccSecurityActivity. The send-code branch then only verifies and calls requestCode, and its comment and the file header should say that.

I considered keeping the early save and reverting it on failure. But there is no single failure point to hook: leaving the screen or never confirming never reaches a callback. Saving once, on confirmed success, is simpler and matches what the server actually holds.

The value to store is now the trimmed phone from the confirm branch, which is the same value sent to the rebind endpoint. That is better than the untrimmed send-code value, where surrounding whitespace would have made parseLong throw. The anonymous callback captures it, so `phone` becomes final. parseLong can still throw if the field holds non-digits. That is the same risk the old code carried, and the rebind endpoint has probably rejected such input by then, so I leave it as is rather than widen the change. I still need to check that UserSession's getUser can't be null at that point. The old path assumed it wasn't, and I keep the same assumption.

The countdown is the second issue. requestCode creates a local CountDownTimer of 60000 ms ticking every 1000 ms, and its onFinish resets the send view's colour, text and click state. Nothing cancels it. If the activity finishes during the countdown, for example right after a successful confirm, the timer keeps running and updates views of a destroyed activity while holding a reference to it. I make the timer a field, assign it in requestCode, and cancel and null it in onDestroy before calling super. canSendCode and the tick behaviour stay unchanged.

Tests should check that a successful verify plus code request leaves the session's bind mobile untouched. A failed rebind must also leave it untouched. A successful rebind must store the trimmed number and then navigate. Destroying the activity mid-countdown must stop further onTick and onFinish calls.